The tag flow behind the pay calculator's sticky tags is out of step with the tag layer, which now lives in separate domain and use-case packages. It should read tags through the fetch-tags use case and record each list as the view model's current selection, so the QR payload keeps getting correct tags.

Today PayCalculatorFlowLambda, when useRepository is true, reads viewModel.tagRepository.tags() and runs each list through a separate CurrentlySelectedTagsContinuation object before emitting it. Otherwise it forwards viewModel.mutableSelectedTags unchanged. The view model now imports TagRepository from the domain package and FetchTagsUseCase from the use-case package. It keeps fetchTags as a public property, and its stickyTags builds this lambda inside flatMapLatest, passing stickyEnabled as useRepository. So the lambda should observe tags through viewModel.fetchTags.observeTags() rather than the repository's tags() call.

Instead of building a continuation object per emission, I call viewModel.setCurrentlySelectedTags(localTags) directly in onEach. That keeps the selection update on the view model itself. I still need to confirm that method exists with a List<Tag> parameter and that observeTags() returns a Flow<List<Tag>>. The else branch, and the rule that every list passes through the selection update before it reaches the collector, stay as they are. I also need to check whether anything else still uses CurrentlySelectedTagsContinuation.

A test should pin down two things. With useRepository true, each emitted list matches what observeTags() produces and has already been passed to setCurrentlySelectedTags. With it false, mutableSelectedTags comes through unchanged.